NotificationHelper refers to its notification builder and style classes through an unclear import, j_2, so it is hard to read and hard to match with the rest of the codebase. It should use the library's real NotificationCompat class name. Notification behaviour must stay exactly as it is.

NotificationHelper builds its notification through androidx.core.app.j_2. It uses j_2.e as the builder, created with the context and "primary_notification_channel", and j_2.c as the style, which gets the body text before being passed to builder.w. The name j_2 is unclear, and nobody reading the code can tell that these are the NotificationCompat builder and its style. Other classes in the project are getting the same treatment: ViewPager.j_2 becomes OnPageChangeListener, the task callbacks become OnCompleteListener and Task, and the JSON code moves to Gson and TypeToken.

I am limiting this to the import and the type names. That means NotificationCompat.e for the builder and NotificationCompat.c for the style. The method calls u, k, s, f, l, g, w and b stay as they are, because renaming them too would widen the change and risk a mismatch with the classes the project actually links against. I still need to confirm that NotificationCompat really exposes e and c with those members. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays untouched. To test it, build the project, then post a notification and check that the icon, the joined title and body text, the channel and auto-cancel all match what appeared before the rename.